The shop screen still loads its home data and category tab listings from the shop server over plain HTTP. Both requests should use HTTPS, matching the rest of the app's calls to that server, so the screen keeps loading once cleartext traffic is no longer used.

In ShopFragment, getHttp fetches the home index with client=app and is_shop=1, and getTabHttp fetches the tab listing with class_id, multiple and appointment. Both build their URL from a hard-coded literal that starts with "http://". The same shop host appears as a literal in HomeClassifyActivity, SaleTypeActivity, FullTypeTypeActivity and RefundDetailsActivity, and all of them are moving to "https://" together. This fragment is one of the places that still need it.

I could route these calls through RetrofitUtil.server(), which ForgetPwdActivity uses. That probably points at a different host, though, so I'm changing only the scheme and leaving the host, paths, parameters, GET method and callbacks as they are. If the server rejects the HTTPS request, the existing onError handlers take the failure. A test should check that both requests go out over https with the same path and query parameters as before.